The countdown timer class used by the verification, password and binding screens is named CountDownTimer2. The name says nothing about how it differs from Android's CountDownTimer. It should get a name that describes what it does, a one-second-tick countdown, and every caller should use that name.

VerifyPwdPresenter imports timer.CountDownTimer2 and keeps one in its countdown field. In startCountdown it cancels any running instance before it builds a new one with an anonymous CountDownTimer2.CountDownListener. The class wraps android.os.CountDownTimer. Its doc comment says it counts down millisInFuture one second at a time and reports each tick and the end to a listener. The "2" suffix only tells a reader that it differs from the platform class, not how. I'm renaming it to SecondsCountDownTimer because that describes the tick granularity and avoids confusion with the Android type.

I'm doing a plain rename, not a subclass or alias, so both names don't live on. That means every user changes at the same time: the import, the field type, the constructor and the nested listener interface name. Besides this presenter, that covers VerifyAccount, BindEmail, SetPwd, BindingPhone, VerifyPhone, ResetPassword and PasswordVerifyDialog, and probably other callers I still need to search for. Behaviour must not change: the cancel-before-recreate guard and the onTick hasDelegate check stay as they are. A compile of the whole project is the main check. Any existing countdown test should still pass with only the name updated.